View holders, activities and fragments call two different helpers to inject views: some use ButterKnifeHelper, others ViewBinder. That makes view-binding code inconsistent across the app. Every caller, including the patient list adapter's ViewHolder, should bind views through one shared binding entry point.

Right now the patient list adapter's ViewHolder constructor calls ButterKnifeHelper.bindTarget(this, paramView). The comment there says binding happens in the constructor so every view field is set before the first bind call. Elsewhere the childvaccination holders call ViewBinder.bindTarget with the same shape of call, and HeaderView, the register and call adapters, and the report fragments use ButterKnifeHelper. Having two names for the same job is the problem. The fix is to point every caller at the single BK class, and in the same pass to move BundleHelper.restoreActivityState callers over to BI.

I am only swapping the import and the class that receives the call. The arguments and the construct-time binding stay as they are, so behaviour should not change as long as BK.bindTarget matches the old helpers. That still needs a look, especially for the ViewBinder callers. Any remaining references to the old helper names have to go, or the build breaks. A quick check is to build the project and open a screen with the patient list to confirm the holder's fields are bound.